The sensitive dynamics/comments fragment does not build cleanly or read sensibly. It refers to networking and event-bus types and methods under short, unclear names (b.b_2, b.l, io.reactivex.e_2, d, and calls like .a(), .b(), .d()) instead of the real Retrofit and RxJava APIs that the rest of the project is moving to. It also calls server API methods under names that don't line up with the API interface. I want this fragment on the standard library APIs and the correct endpoint method names. Loading the hidden list and the keyword list should behave as before.

Today the fragment holds its keyword-refresh subscription as an e_2<String> and subscribes with .b(new d<String>()). It builds its network call as a b_2<ClassCircleAndroidData> through apiService.a(...), enqueues it with .a(new ListCallBack()), and reads the payload with response.d() inside callbacks typed on b_2 and l. The layout manager's orientation is set through .b(VERTICAL). None of these names say what they are, and sibling fragments being brought over in the same pass use retrofit2.Call, retrofit2.Response, io.reactivex.Observable and io.reactivex.functions.Consumer. The types line up one to one. b_2 is the call, l is the response, d() is body(), the apiService a() is create(), the call's a() is enqueue(), e_2 is Observable, d is Consumer, and the subscribe method is b(). The layout manager's b(int) is setOrientation.

So the fix is mechanical. I swap the imports, retype the field and the callback signatures, and rename each method call to its library name. I keep the callback classes, ListCallBack and KeywordCallBack, as subclasses of CommonCallBack with their onresponse/onfailure overrides. Only the parameter types change, so whatever CommonCallBack declares has to accept Call and Response now. That base class probably changes alongside this, and I need to confirm its signatures before relying on the overrides compiling. An adapter layer that maps the old names onto the real ones would be possible, but it would keep the unreadable names alive. The other fragments are going straight to the library types, so I do the same for consistency.

The server calls are a separate point. The fragment calls getHiddenDynamics, getHiddenComments and getSensitiveKeywordsBySchool, but the API interface probably declares these as getShowHiddenDynamics, getShowHiddenCommon and getKeyWords. I call them by those names. I still need to check in LbtServerApi that each takes the same Map or HashMap parameter and returns a Call of the same body type (ClassCircleAndroidData and SensitiveKeyAndroidData). Otherwise the callbacks would get the wrong payload type. The branch on userType stays as it is. 1 selects dynamics, 2 selects comments, and the request parameters are built exactly as before.

Some things are deliberately untouched. The recyclerView.a(...) calls for the layout manager and the DividerItemDecoration keep their current form here. The RxBus key "SENSITIVE_KEYWORDS_REFRESH" stays the same string, because the comment says onDestroyView unregisters the subscription. The response handling also stays the same: a null check on the response, a null check on body(), then the getRtnCode() == 10000 test. The failure toast "获取敏感词失败" stays too. Any behavior quirks already noted in comments are outside this change. I'm not altering control flow, only names and types.

The Consumer<String>.accept override is declared without a throws clause. RxJava's Consumer declares throws Exception, and an override may drop it, so that compiles. ListCallBack's failure handler also runs its UI update through runOnUiThread on the BaseActivity cast. That doesn't depend on the library rename and stays.

For verification, the main bar is that the fragment compiles against the real Retrofit and RxJava artifacts with the renamed API methods. Beyond that, a test should check that userType 1 hits the dynamics endpoint and userType 2 the comments endpoint, and that the request carries eduunitids, userId and keywords. With a mocked LbtServerApi, a 10000 response body should populate the list. Posting "SENSITIVE_KEYWORDS_REFRESH" on RxBus should trigger a keyword fetch with schoolid set, and a failing keyword call should show the toast.